On Android the city search comes back empty. XMLParser.XMLfromString asks the platform's DocumentBuilderFactory to refuse doctype declarations. Android's own factory rejects that feature request, so the whole parse fails before any document is read. Ordinary search results need to parse on real devices again. Doctypes should still be refused wherever the parser supports it.

Today XMLfromString turns off entity expansion and then calls setFeature for disallow-doctype-decl. That call sits inside the same try as newDocumentBuilder and the parse itself. Under the JVM's Xerces-based factory the feature is accepted, so the existing tests reach the parse. Android's harmony factory throws ParserConfigurationException for it, and that exception drops into the outer handler, so the parse never happens. I'll put the setFeature call in its own small try. On ParserConfigurationException I'll log that doctypes aren't refused, under MainActivity.LOGGING, and carry on building and parsing. I'm not dropping the feature altogether, because where it is supported it stops DTD processing. setExpandEntityReferences(false) stays as it is either way. Probably some other factory features deserve a look later, but only this one is in scope.

For the test, I'll force the harmony implementation through the javax.xml.parsers.DocumentBuilderFactory system property. Then I'll check that a plain document parses to non-null with the right text content. The property has to be cleared in a finally block so it doesn't leak into the other tests. The existing CDATA and name tests still cover the default factory path.